Our server address constants are spread across several classes in different packages. These include ApiUrls in three framework packages, plus ApiConfig and UrlConstants in the app. Different screens read the decoration-page prefix from different holders, so one endpoint change can leave pages out of step. We want one ApiUrls that all code imports, so every address comes from a single place.

In the native WebView base activity, onDestroy checks whether the loaded url starts with ApiConfig.decoration. If it does, it posts Size(1) on HermesEventBus, presumably so something else refreshes. The same activity also imports ApiUrls from app.framework.base.api. The X5 base activity does the same check against UrlConstants.NOTIFY_URL_PREFIX. Other helpers import ApiUrls from app.framework.base.config or app.framework.base.api. With this many holders, the prefix two sibling activities test for can differ. I need to check whether the two constants actually match today.

I'm pointing every import at com.jalnovia.app.mvp.config.ApiUrls. I'm not keeping the framework-level copies, because an app-level class can own the decoration prefix that ApiConfig held. Both WebView bases then compare against ApiUrls.decoration. I drop the ApiConfig import and update the comment to match. ApiUrls.decoration has to exist in the new class. It probably builds on ServerConfig, so its value follows app.server. The empty-url guard stays as it is. A test should pin down that closing a page whose url starts with ApiUrls.decoration posts exactly one Size(1), and that other or empty urls post nothing.